Two server behaviours have no test guarding them. If the store's pre incremental build command writes a lot to its error stream, the build must still run and answer quickly instead of hanging on a full pipe. If a client asks for a translation setting name that does not exist, it should get a -1 answer rather than silence or a hang. I want tests that pin both behaviours down, so that a later change cannot quietly bring back a stalled build or an unanswered request.

The tests can only reach the server through its messages. The store settings come back from ToolGetStoreSettingMsg as a map, and ToolsModifyStoreSettingNotClearMsg writes a changed map back. The incremental build is started with IncBuildNetMsg on TestServer.dataPort. So for the first test I set "pre.inc.build.cmd" to a temporary shell script. The script sends a megabyte of zeros from head to stderr, then echoes "done". I wrap the writer in timeout 30 on purpose. If the server does not drain stderr, it probably stalls on the full pipe but still answers once the writer dies. That way a regression shows up as a slow answer, not as a hang that lasts until the suite is killed.

The test then checks that IncBuildNetMsg answers with code 1 and takes less than 20000 ms. That is well under the 30-second writer limit, so a blocked pipe makes the test fail. The JUnit timeout of 90000 ms is only a backstop. The setting is shared store state, so I clear the command in a finally block and delete the script and its directory, keeping other tests unaffected. The script needs the execute bit, so I assert that setExecutable succeeds. The test also relies on a system that has sh, head and timeout.

The second test is small. I send ToolGetTransSettingMsg with the name "nosuch" and expect code -1, under a 20000 ms timeout so that a request that never gets an answer fails instead of hanging. I still need to check that the current handlers really behave this way. If they do not, these tests will show it.